The social screen's repo-fetch and sync events go through two separate operation implementations that probably do the same fetch work, and select uses its own one-off operation. Fetch and sync should share one implementation so they cannot drift apart, and select should run a plain check.

Right now `SocialUiEventHandler` passes `SocialRepoFetchLambda` for `REPO_FETCH`, `SocialSyncCoroutine` for `SYNC` and `SocialSelectCoroutine` for `SELECT` to `viewModel.runOperation`. From the way these are used, I think the first two load the same data for `uiEvent.userId`, only through a lambda and a coroutine. That duplication is where their behaviour can split. I am merging them into one fetch coroutine and moving select onto a check coroutine. I am not adding flags to one of the old classes, because the action type passed to `runOperation` already tells the two events apart. `SocialActionType.REPO_FETCH` and `SYNC` stay separate arguments, and `uiEvent.reportSuccess` is still forwarded for both. Select still passes no success flag.

`runOperation` still has to accept the new types. That needs a look, since the old lambda may have matched a different parameter type. The old classes need removing once nothing else references them. The repository's operation wiring gets a small cleanup too: it passes `PlayerStore::store` directly instead of wrapping it in a lambda. Tests should check that each event reaches `runOperation` with the right action type, operation and `reportSuccess` value.